The share-grid card's `ready` flag reflects whichever of its two image grids finishes loading last: the on-screen preview or the 375dp copy in `container` that is used for saving. If the preview finishes after the copy, `ready` can be reset or misreport the state of the grid that actually gets saved. `ready` should track only the saved copy's grid, so saving waits for the right images.

Right now `bindData` calls `layoutGrid` twice. The first call is for `itemHolder.itemView` at screen width minus 50dp. The second is for a freshly inflated `real` view at 375dp, which then goes into `container`. Each `layoutGrid` call passes a lambda to `bindImageGridWithMargin`, and every lambda writes `RouteShareGridItem.this.ready`. So the last grid to report wins, even though only the copy matters for saving. The on-screen grid finishing late, possibly with `false`, can overwrite the copy's result.

I'll keep a private `saveView` field and assign `real` to it before calling `layoutGrid(real, ...)`. The lambda will only write `ready` when `itemView == saveView`. Identity comparison on the view passed into `layoutGrid` is the simplest choice, because that method already receives the view, so no extra parameter is needed. Assigning before the layout call matters in case the callback fires synchronously. The sibling day, spring-day and route-desc cards have the same shared-flag problem and get the same guard. In the spring-day card that means moving the `saveView` assignment ahead of the first `bindViews`. A test should check that a late or failing callback from the preview grid leaves `ready` unchanged, while the copy's callback still sets it.